LinkSpan no longer builds. The string resources it imports and the helper it calls for the privacy policy have moved and been renamed. Point it at the current locations so tapped links in the consent text still open the right pages.

LinkSpan is a ClickableSpan. For type 0 it opens the consent policy link with ACTION_VIEW using the fragment's activity. For any other type it calls DensityUtils.openPolicy. It also imports StringResources from the config package. The project is consolidating these helpers. StringResources now sits in the strings package, and the utils DensityUtils offers openPrivacyPolicy(Context), which starts an ACTION_VIEW intent for the "antivirus_lite_privacy_policy_link" string and ignores any failure to launch. The old names are gone, so LinkSpan stops compiling.

The fix is to repoint the import and the call, and to update the comment so it names the new method. I keep the switch and the type-0 branch as they are. I'm not adding a compatibility alias for openPolicy, because the other callers are moving to the new names too. One thing still needs a look: that fragment.getActivity() is non-null when onClick fires, since openPrivacyPolicy doesn't check its context for null. A test should tap a non-zero-type span and confirm it fires a VIEW intent for the privacy policy link.